The monitor service test, like the app code around it, calls the download library through opaque names such as d_2 for the client and I() to check whether it has been closed. Nobody can tell what the "pause all" test is asserting without digging into the library. The code should use the library's real, readable API so the test states its intent plainly.

The app holds one download client in MyApp and rebuilds it in getFetch() when none exists or when the current one reports it is closed. MonitorService's pause-all path is expected to shut that client down. The test checks this by grabbing the client, sending action_pause and then action_pause_all, and asserting that the old client reports closed, that getFetch() returns a different instance, and that the new one is open. Today the client is typed as d_2 and the closed check is I(), which hides what the test means. I am moving the whole project onto the real types at once: Fetch, FetchConfiguration.Builder, HttpUrlConnectionDownloader and OkHttpDownloader in MyApp, and isClosed, cancel and resume in MonitorService. Then nothing still refers to the old names.

In this test the assertions stay exactly the same and only the type and method names change. It keeps checking that the request count is 2 after a single pause, and it keeps checking that after pause all the old instance is closed and a new one replaces it. I still need to look over the other callers in the project for any leftover short names.